The abstract bind hook on RecycleCommonAdapter is named convert2, an unclear name that reads like a leftover second version. Subclasses such as the RechargeFragment goods adapter must override it by that name. It should be called convert so the adapter's API is clear to anyone writing a subclass.

Right now onBindViewHolder checks that position is below items.size(), fetches the item, and calls the abstract convert2 with the holder, the item and the index. The "2" suffix tells a reader nothing. It suggests there is a first convert somewhere, and there isn't one on this class. I want the hook named plainly. I'm renaming it rather than adding a convert that forwards to convert2, because keeping both names would leave two entry points and the same confusion.

Because the method is abstract, every subclass has to change along with it. RechargeFragment's adapter overrides convert2 and needs to become convert. The compiler will flag any other override through @Override or the abstract-method error, so the build itself catches what I miss, but I still need to check other subclasses across the project. The javadoc on onHolderCreated and the comment in onBindViewHolder mention convert2 and need updating too. Behaviour stays the same: the bounds check and the arguments passed don't change. A test should check that convert is called once per position below items.size() with the matching item, and is not called for positions at or past it.